The weighted-random test only checks a zero-weight item sitting between two weighted ones. A zero-weight item at the end of the list is the more fragile case. The test should prove it is never chosen and that lookups past the total still return null.

Today the test builds weights 3, 0 and 5. It checks that `getItem` at 4 lands on the 5-weight item and at 2 on the first item, that 8 gives null, and that the sum is 8. It also checks that 50 draws from `getWeightedRandom` with a seeded `Random` never return the zero-weight item. With the zero in the middle, its cumulative bound equals the first item's bound. A boundary slip would then fall through to the next real item and go unnoticed. A trailing zero-weight item is different. Its cumulative bound equals the total, so a lookup at 8 or a comparison off by one would hand back that item instead of null.

I am reordering the weights to 3, 5, 0 and moving the index expectations with them. The lookup at 4 now expects index 1, and the never-picked check now targets index 2. The null-at-8 and sum-of-8 assertions stay the same but now pin the trailing-zero edge. The empty-list `IllegalArgumentException` check is unchanged. I am not changing the code under test.